Auto-step only ever raises a player's step height. If the configured auto_step value is lower than the height the player already has, the height stays too high. Step height should match the configured, clamped value exactly, both on the server and on the client.

Right now SkillActivityHandler works out a desired step height from stepAbility.maxValue, falling back to 1.0 when that is not positive, and clamps it to 0.6..1.5. It then calls m_274367_ only when the current height from m_274421_ plus 0.0001 is still below desired. That one-sided check is why the height never drops. A player who already stands above the desired value, for instance after the configured value is lowered, keeps the higher height. The client handler has the same one-sided check and needs the same fix so the two sides agree.

I'll compare the absolute difference against the same 0.0001 tolerance. Values within float noise still skip the setter and the debug log, and the height now moves in either direction. A test should cover raising, lowering, and the no-op case within tolerance.